In the special-merchants listing opened for the takeaway category ("外卖送餐"), the first page shows takeaway merchants, but paging forward or back swaps in an unrelated or empty set. The next and previous page buttons should keep showing takeaway merchants, the same way paging in the other categories keeps their subcategory. A user browsing takeaway places should be able to page through all of them without the listing silently changing category.

In TeYueshanghuliebiaoActivity, both paging handlers rebuild the request URL from scratch. They use areaCode, adressKey, businessScope and pageNo, with pageCount 10, and send it to pageCb. For the takeaway listing the leibie passed in is "bianminfuwuxinxi_wmsc". That value probably is not a real businessScope on the server, so paging asks for a scope with no matches. The initial load likely uses an iswaimai flag instead, but I still need to confirm that in the first-load code. The fix is to use "&iswaimai=y" in both paging URLs when businessScope equals "bianminfuwuxinxi_wmsc", and keep "&businessScope=" for every other category.

I'm keeping the ternary inline in both places to match how these URLs are already built. A shared helper would be tidier, but the inline version is the smaller change. I also need to update the comment above the URL that says paging keeps both filters. Filtering by district through addresskey should stay unchanged. For the test, I'll build the activity with the takeaway leibie and title, and wait until the ListView adapter is set. Then I'll tap afterbtn and assert that a row from page two, "快餐外卖13", appears. This checks that the next page is still takeaway data. It depends on the test server fixture serving takeaway merchants when iswaimai=y is set, which I should check. The test also needs imports for Robolectric and for the activity.